The helper that converts between raster images, boolean matrices and bitmaps goes by ImageConverter3. That name says nothing about what the class does and the trailing number is unclear. It is called from many places: the recognizer's preprocessing pipeline, image analysis, the segmenters, the punctuation and neural recognizers, and the blob and filter code. Readers keep guessing at it. I want the helper to have a plain, descriptive name, and every caller across the project updated to use it. Recognition behaviour and the preprocessed images must stay exactly as they are now.

In RecognizerImpl the preprocessing stage binarizes the input. It uses a threshold filter, or otherwise ImageConverter3.toBoolMatrix(image). After that it runs the correction filters and the skew and non-text steps. After each stage it stores a snapshot in preprocessedImages by calling ImageConverter3.encodeTiles(image2) and wrapping the result with Bitmap.toBufferedImage. The text-regions image goes through the same encoding before RegionDrawer.drawRegions. The converter is also used in other places. ImageAnalysis calls toBoolMatrix and decode. BlockSegmenter calls copyMatrix. PunctuationRecognizer, BlobAnalyzer, BlobImpl, ComponentSegmenter, PictureBlockFilter, RecognitionSegmenter and NeuralRecognizer all call toBoolMatrix. There is nothing wrong with how it behaves. The problem is that the name tells a reader nothing about the job it does.

I'm renaming the class to RasterConverter, since its inputs and outputs are rasters, matrices and bitmaps. I'll keep every method name and signature unchanged, so each call site changes only its qualifier. Adding a second name and leaving the old one in place would give readers two things to choose between. A blanket rename keeps the codebase consistent. Renaming the methods as well would widen the change without any benefit. The methods are static and called by qualifier. So any call site I miss will probably show up as a compile error and not as a quiet change in behaviour. I still need to search for any string or reflective mention of the old name, and for imports in files beyond the ones I've listed. Places where the converter was reached through a wildcard or same-package access need checking too.

The rename must not change what anything computes. The existing tests should pin that down. The snapshots in preprocessedImages (binarized, filtered, skew-corrected, non-text-removed and text-regions) should come out pixel-for-pixel the same. The projections and row extents from ImageAnalysis should be unchanged, and so should the blob splits and the recognition output on a fixed sample image. A search for the old identifier should return nothing once the work is done.